The colour lambdas in WelcomeOfferBrandViewHolder no longer match the shared setTextColor helper, which is changing to hand the active theme palette to the lambda as an argument. This holder's name, cash-back and strike-through text must keep the same theme colours.

In its init block the holder styles four views. It calls setTextColor with receiver-style lambdas that name darkText and primary unqualified: name and welcomeOfferCashBack get darkText, and strikeCashBack gets primary. The setTextColor extension is probably moving from a receiver lambda to one that takes the palette as a parameter. Many call sites across the project (favourites, featured offers, toasts, action cards and others) change to the `it.` form together, so this file has to follow or it stops compiling.

I could keep a receiver-style overload next to the new one, or wrap each body in `with(it)`. Either way the project would keep two styles for the same thing. Qualifying each colour with `it` is smaller and matches the other call sites. Nothing else in the holder changes: the typefaces and the once-per-holder styling in init stay as they are. A test should check that after construction these views carry the active theme's darkText and primary colours.